The encoder context now writes fields through an add-style API keyed by field descriptors, but the log-event encoder still uses the old put-style calls. It needs to follow the new API so crash-report events still encode with the same fields.

Right now `LogEventEncoder` casts the context to `EncoderContext` and writes five fields. It sends `timestamp` through `putLong` as a primitive and `type`, `app`, `device` and `log` through `putObject`. The interface now offers `add`, `addObject`, `addInt`, `addLong` and `addBoolean`, so those put calls no longer match it. I'll map each call one-to-one: `putLong` becomes `addLong` and `putObject` becomes `addObject`. That keeps the long `timestamp` out of boxing. I won't send everything through the generic `add`, because that would lose that distinction. The explanatory comment above the calls still names the old methods and needs a look.

The `*_KEY` constants in this class probably have to become `FieldDescriptor`s, as in `ProcessInfoEncoder`. Other encoders still on put calls also need checking. A test should use a recording context and confirm several things. `addLong` should receive the timestamp under `TIMESTAMP_KEY`. Each object field should go through `addObject` under its own key. A null `log` should still be passed through.